Database cursors opened when reacting to log-entry query updates are never closed. Every emission from the log-entry observer leaks a Cursor, which can exhaust cursor windows and cause errors or memory growth over a long session. Cursors should be released once the pending log entries have been read.

In LoggingManager's onNext for the SqlBrite.Query subscription, I call query.run() inline and pass the result straight into DataBaseManager.parseLogEntriesFromCursor. Nothing holds a reference to that Cursor afterward, so nothing can close it, and each update leaks one. The code already sits inside a try block, so the simplest fix is to turn it into try-with-resources over a Cursor variable. That closes the cursor whether parsing and scheduling finish normally or throw. It also handles a null result from query.run(), because try-with-resources skips close on a null resource. I need to import android.database.Cursor. One consequence is that the cursor now stays open until the loop over scheduleSendNewLogEntry finishes, but that is harmless. The existing catch block keeps its current behaviour.

The same leak probably exists wherever query.run() or db.query results are parsed without closing, so I'm also closing cursors in the card-fetching interactors and in DataBaseManager's getCardByTenantId and queryChannel. A test should emit a query and confirm that the cursor is closed, including when parsing throws.